Activity request codes (30002, 30003, 30004, 30006) are hard-coded as bare integers at every startActivityForResult call and every onActivityResult check across the app. A mismatch between launcher and receiver fails silently. Each code should have one shared definition that launchers and handlers both reference.

In ScanQRActivity, onActivityResult only acts when requestCode equals the literal 30003. That same number is typed by hand in LaunchUtils.launchScanQRActivityForResult, in BuscarProximoBusFragment, in ProximoActivity, PlanoActivity, AvisosCrearActivity and RutaSeleccionarOrigenDestinoActivity. The comments even warn that a caller must match the exact value. 30002 (pick item), 30004 (pick days) and 30006 (get favorito) are scattered the same way. If one copy drifts, the result is dropped with no error. StaticResources already holds shared constants such as FAV_TYPE_PARADA and MAP_MODE_PICK_ITEM, so I'll add named request-code constants there rather than in a new class.

In this file I import StaticResources and compare against REQUEST_CODE_SCAN_QR. The values must stay numerically identical so nothing changes at runtime. Every launcher and handler also needs updating, and files that lack the import need it added. The comments that cite raw numbers should probably be reviewed. A test should check that the scan result still reaches ScanQRActivity and ProximoActivity under the shared constant.